The hand-written view binding classes depend on a binding contract and child-lookup helper from several different packages. The questionnaire binding uses the androidx one, while other bindings use other, unrelated ones. The questionnaire binding also reads the IDs for line1 and line3 from butterknife's R class instead of the app's, so binding quietly relies on that library's ID values matching our layout. All bindings should share one in-project binding root and lookup helper, and every ID should come from the app's own resources. That way bind() works on our layout alone, with no third-party artifact involved.

QuestionnaireBinding implements androidx's ViewBinding and calls ViewBindings.findChildViewById for each required child inside a labelled missingId block. The first null lookup breaks out of the block, and bind() then throws an error that reports the failing id. Nearly every lookup uses R.id from the app package. The two exceptions are line1 and line3, which use butterknife.R.id, and the comments next to them already warn about this. The view is found only if the inflated layout happens to use the same integer, so renaming or moving the ID on either side alone makes bind() throw.

The sibling bindings have the same split in a different form. AlwaysTakeAgencyBinding and ApplyForADealerBinding import ViewBinding and ViewBindings from app.viewbinding, and MerchantEntryAgentBinding imports them from a bare viewbinding package. So there are at least three sources for what should be a single contract. Code that wants to treat bindings uniformly cannot, and each class pulls in its own dependency. I want them all on ui.binding.BindingRoot and ui.binding.ViewFinder. Here that means changing the two imports, the implements clause, and every findChildViewById call site. The block structure, the lookup order and the error path stay as they are, so behaviour does not change apart from where the IDs and helper come from.

For line1 and line3 I could keep butterknife.R and just document the coupling better, but that leaves binding dependent on a library that has nothing to do with this screen. Switching to R.id.line1 and R.id.line3 from the app is the only option that makes the lookup follow our own layout. Before I rely on it, I need to check that the questionnaire layout actually declares line1 and line3 under those names, so that the app's R generates them. Otherwise the file will not compile. The comments above those two lookups still describe butterknife.R, so they will need another look once the IDs change.

The call style matters. In this file the lookups assign straight to typed locals with no cast. MerchantEntryAgentBinding casts explicitly at each call. So ViewFinder.findChildViewById probably needs a generic return type, as the androidx helper has, to compile here. The casts in the other file should still be harmless. BindingRoot must also expose whatever getRoot-style accessor these classes already override. I still need to check that its method signature matches, so the existing override keeps compiling.

Other binding classes beyond the ones I have been looking at probably still import one of the old packages. They should move as well, so no leftover dependency keeps an old artifact on the classpath. If butterknife is meant to go away, any remaining butterknife.R references elsewhere need the same treatment. The build configuration probably also lists the androidx viewbinding dependency, which may become removable once nothing imports it.

A test should inflate the questionnaire layout and call bind(). It should check that bind() succeeds, that every field is non-null, and in particular that line1 and line3 resolve to the views with the app's IDs. A second case should remove or rename one required child and check that bind() throws with that id's resource name in the message. Finally, a check that each binding class is a BindingRoot whose root is the inflated ConstraintLayout would confirm that the shared contract holds.